The main screen's touch listeners, including the settings button one, compare event actions against bare numbers like 0 and 1. A comment has to explain what they mean. Readers should be able to see at a glance which touch phase each branch handles, without decoding magic values.

The settings listener's onTouch checks whether getAction() equals 0 or 1. On press, it swaps in the pressed settings icon and turns timeText green. On release, it restores the normal icon, sets the text back to white, and starts SettingActivity. The behaviour is fine, but the literals only make sense because of a comment saying 0 is ACTION_DOWN and 1 is ACTION_UP. The same pattern shows up in the share, more and member listeners, in MainActivity's dispatchTouchEvent, and in a back-key check against 4 in onKeyUp.

I'll compare against MotionEvent.ACTION_DOWN and ACTION_UP directly and drop the comment, since it becomes redundant. Those constants have the same values, so the logic doesn't change. I'm keeping getAction() rather than switching to getActionMasked(), even though that would match these comparisons the same way, because this change is only about readability. The sibling listeners and MainActivity get the same treatment, with KeyEvent.KEYCODE_BACK replacing 4. Any test should confirm that down and up still produce the same icon, colour and navigation results.